In the cash-on-delivery dialog's tender amount handler, the local variable holding the cleaned-up input is named with backticks as `val`, which is a Kotlin keyword. This makes the code awkward to read. Give it a descriptive name, keeping behaviour exactly the same.

Inside the text-change handling for tenderEditText, the code declares a local String called `val`. It has to be escaped with backticks because val is a reserved word. It is assigned the editable text with every dot stripped, since dots act as grouping separators. It is then parsed with toDouble, passed through AppUtils.formatWholeAmount, written back with setText, and the cursor is moved to the end. The name says nothing about the contents, and the backticks make the line harder to scan. Renaming it to amountText describes what it holds.

This is a pure rename, so the declaration stays where it is, before the leading-dot and leading-zero checks. The assignment inside the try stays too, with NumberFormatException still caught. No other code refers to this local, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests on grouping-separator input, such as typing 5 after "1.234" giving 12345, should still pass unchanged.